When an event is opened from a link, pressing back leaves its detail screen. But if the app is then briefly paused and resumed, for example behind a system dialog, the event detail screen comes back on its own. A link should open its event once, and back should stay back.

The deep-link test in EventJobsTest launches ActivityMain with an ACTION_VIEW intent. It checks only that EventsDetailPagerFragment shows "Northfield Health Expo". Nothing checks what happens after the user leaves that screen. The likely cause is that ActivityMain reads the link from its intent on resume, or at some other point that runs more than once. The intent still carries the data, so each resume opens the detail again. I would rather have the activity consume the link, so the intent itself no longer holds it, than keep a separate "already handled" flag. A flag can drift from the intent and may be lost when the activity is recreated. I still need to check how recreation and a new intent arriving (onNewIntent) interact with this.

To test it, the driver needs a way to pause and resume the current activity without recreating it. I am adding pauseAndResume to AppDriver, which calls pause() and then resume() on the top of its stack and then settles. The test should follow the link, press back, pause and resume, and then assert that the content is not an EventsDetailPagerFragment. That assertion needs assertFalse imported.